The task item's due-date visibility setter notifies data binding with a hard-coded numeric property id. That number only matches `showDueDate` by coincidence of the current generated ids. After any regeneration the wrong property, or none, gets refreshed. The notification should always target the showDueDate property reliably.

`setShowDueDate` in `TaskItemObservable` stores the flag in `mShowDueDate` and then calls `notifyPropertyChanged(120)`. A comment explains that 120 is meant to be the data binding id of `showDueDate`. Those ids are assigned by the binding compiler in the generated `BR` class. When a bindable property is added or removed elsewhere in the module, the numbering can shift. The literal would then notify some other property, and views bound to `showDueDate` would stop updating when the flag toggles. The fix is to reference `BR.showDueDate` and add the `com.calvelio.oneclick.BR` import. This keeps the id tied to the property by name, so it is checked at compile time.

I should confirm that the getter for this property carries `@Bindable`, since otherwise `BR.showDueDate` won't exist. I also want to check whether any other setters in the class use numeric literals the same way. A test should bind an observer, call `setShowDueDate`, and assert that the callback receives `BR.showDueDate`.